The action callback never runs kinds 3, 4 and 5: their branches sit in a comment that says nothing in the app builds them. When something does invoke the callback with one of these kinds, the settings merge and stream-listener work is silently skipped. These kinds should run like the others.

Right now invoke switches on the callback kind. Kinds 1 and 2 do the navigation work. The branches for kinds 3, 4 and 5 are inside a block comment. Its note says these are HTTP/2 internals, that nothing in the app builds them, and that the connection members they touch are private, so the text stays unbuilt. That assumption is the cause of the problem. If any caller hands this callback one of those kinds, the settings and listener logic is skipped. I'd rather compile the existing branches than write a separate handler, because the logic is already there and written against the right types.

To compile, case 4 needs ReaderTask imported, since it casts first to that type. The settings value uses the fully qualified c6.B_2, so it needs no import. The note's claim that the members are private still needs a look. Every field and method these branches reach has to be visible from this class, or the build breaks. A test should invoke the callback with kind 4 and a ReaderTask and settings value, and check that the settings get applied. It should also check that kinds 1 and 2 still navigate as they did.